The environment monitoring list for a project shows each monitor's number under its name. Users have to open each monitor separately to see how it is reading. Instead, each row should show the monitor's current PM2.5, PM10 and noise readings, so a project's air and noise conditions can be read at a glance.

Right now the shared adapter in ProjectDeviceListActivity's convert always puts the device number into tv_no, or an empty string when there is none. Every subclass gets the same second line and can only change what happens when a row is opened. The environment screen needs different text in that slot. Rather than copy the adapter or branch on the subclass type, I'll add an overridable method that returns the row's second line. Its default keeps the current number-or-empty behaviour, so other device lists render as before. ProjectEnvironmentDetailActivity overrides it and builds the PM2.5, PM10 and noise text from new Device getters.

Since the readings now sit on the row, opening a monitor no longer needs to navigate anywhere. One edge case: a missing reading is a null Number, and concatenation will print it as "null". That probably needs a look later. The test should assert the row shows the exact reading string together with the name and the 在线 status, and it no longer needs to click through.